On the main screen, the video and special entries are supposed to go through the permission screen before recording. That screen asks for each missing permission in turn. Nothing checks this path today. If someone rewires either entry, a user could land on a recording screen without storage, camera, microphone or location permission, or the gate could open the wrong screen. We want a test of this path: when a permission is missing, each entry opens the permission screen and says which entry it came from.

MainActivityTest today only covers the update-offer fragment path. The test I'm adding builds MainActivity with Robolectric and clicks R.id.iv_video and R.id.iv_special in turn. For each click I want the next started activity to be LoadPermissionActivity, with a "from" extra of "0" for the video entry and "1" for the special entry. That index matters. The LoadPermissionActivity test being written alongside maps "0" to RecordActivity and "1" to the sequence propaganda activity once every step is granted. So a swapped or missing extra would silently send the user to the wrong screen.

I'll reuse the shared click helper from GuideListActivityTest rather than calling performClick directly, so the click behaves the same as in the other new tests. I read the started intent from the shadow of RuntimeEnvironment.getApplication(). The test name assumes a permission is missing. The test grants nothing itself, so I'm relying on Robolectric's default of denying dangerous permissions, and that default still needs a check. Because getNextStartedActivity consumes each intent, looping over both entries in one activity keeps the two assertions independent. Which permissions get requested, and in what order, is left to the LoadPermissionActivity test. Here I pin only the routing and the "from" value.